The popup menu code in this activity still uses names like listViewDogs and dogsArray, which look copied from a sample about dogs. They say nothing about what the code does, and they confuse readers. The ListView and the adapter's array parameter should be named for what they hold, a menu, consistently with the other preview and video activities.

PopupMenuWindow builds a ListView named listViewDogs. It gives it the adapter from MenuAdapter(MenuPopUpContents), attaches MyAudioCompressPreviewMenuInOutOnItemClickListener, makes the popup focusable with a width of 250 and WRAP_CONTENT height, and sets the list as the content view. MenuAdapter takes its String array as dogsArray and passes it to an ArrayAdapter using simple_list_item_1, with getView overridden. The names tell the reader nothing about a menu. The same pattern with the same names sits in several sibling activities.

I rename listViewDogs to listViewMenu and dogsArray to menuArray. This is a pure rename with no change in behaviour, and I keep it that way by leaving the listener, focus, size and getView logic alone. I also don't pull the shared popup code into a common helper, to keep the change small. Both names are local, a variable and a parameter, so no caller outside the method is affected. I check that every use inside each method is updated so it compiles, including getView if it uses the array. The same rename goes into the sibling activities so the naming matches. No new test is needed beyond confirming the build and that the popup menu still opens and responds to taps.